On the registered-lands screen, when the server replies but the response is not successful and carries no message, nothing happens. The user sees no error and gets no way to retry. Any such failure should bring up the "can't load, try again?" prompt. Choosing retry should reload whatever actually failed, which could be the land list rather than a current land.

In the response callback, the unsuccessful-body branch calls canNotLoadLandRegistered() only when response.body().message is non-null and non-empty. If the message is null or empty, no branch runs at all. Judging from the original doc comment, the loading view is hidden inside canNotLoadLandRegistered(), so in that case it probably stays up and the user is stuck. I'll turn that else-if into a plain else, so every unsuccessful body gets the dialog.

The dialog's Yes button always calls reloadCurrentLand(). That fits only when a current land exists. This dialog can also come from the list load, where NailSpaApplication.getInstance().mCurrentLandRegistered may be null. So Yes should check that field and call loadLandRegisteredList() when it is null, and reloadCurrentLand() otherwise. No still calls finish(). I'll update the doc comment to match. A test should cover three cases: a response with a null or empty message shows the dialog; Yes with no current land triggers the list load; and Yes with a current land still reloads that land.